The test base class can launch the app from its splash screen and hand back the next screen, but that is all it does. Any test that needs a signed-in user, or needs to exercise Login and OTP, has to repeat every step itself: skip the first-run walkthrough, pick the Student or Owner/Staff tab, enter a number, tick the terms, read the OTP the stub server sent, type it into the pin boxes and verify. I want shared steps that walk through Login and OTP the way a user does, so journey tests stay short and consistent.

At present the shared base offers startApp, which launches SplashActivity and returns whatever screen comes next. It has launch, click and next, plus a running StubServer whose state holds the OTPs it has issued. The upcoming start-flow tests need to reach Login, request an OTP as either a student or an owner, enter a right or wrong pin, and simply get signed in so later journeys can begin. Repeating those steps in every test would be noisy, and the copies would drift apart.

I will build this up in layers so each piece can be used alone. openLogin starts the app, and if it lands on WelcomeActivity it taps txtSkip before moving on. That covers the first-run case. On later starts Splash goes straight to Login, and the cast to LoginActivity handles both paths. requestOtp picks imgStudent or imgOwner, fills edtNumber, ticks cbTermsConditions, taps btnLogin and expects OTPActivity. verify puts one character into each child EditText of the PinCodeLayout and taps btnVerify. It returns nothing, because a wrong-pin test has to check that no activity starts. sms reads the pin from server.state.otps for that phone, the way a user would read the SMS, so tests never hard-code it. signIn chains all of these and returns the next screen.

I am keeping verify separate from signIn so a test can pass a deliberately wrong pin. One thing I am assuming is that the pin layout's children, in order, are exactly the four EditText boxes. The tests should check that a new student lands on StudentProfileActivity and a new owner on OwnerProfileActivity, with the stored role set. A wrong OTP should leave the user logged out, and a user who is already logged in should skip Welcome on the next start.